When no one is logged in, long-pressing a post in the questions-and-answers list and tapping delete should not crash the app. A guest should get the usual "只能删除自己的哦~" toast instead, and the circle and search lists should behave the same way.

The delete handlers in QuestionsAndAnswersFragment, FindSearchQuestionsAndAnswersFragment and CircleFragment all compare Session.getInstance().getMembUser().getId() with Integer.valueOf(authorId). For a guest, getMembUser() is probably null, so the comparison dereferences null before it reaches the else branch. That means a guest never sees the toast. I am adding a null check on getMembUser() ahead of the id comparison, so a guest falls through to the existing "only your own" branch and no delete request is sent. I prefer this to hiding the delete entry for guests: it reuses the message users already see and keeps the popup the same. The Integer.valueOf parse of authorId stays as it is.

The test case runs as a guest before login. It starts MainActivity, opens the first tab's QuestionsAndAnswersFragment, long-presses ll_next on the first row, taps ll_delete in the popup, and asserts the exact toast text. After that, the existing logged-in part of the test continues unchanged.